Our Robolectric tests hand back picker results with a bare 6666 as the result code, repeated across many test classes. That number means nothing to a reader, and the tests silently fall out of step if the app's "result OK" code ever changes. The tests should use the app's own named result code instead.

In the qualification test, the location step clicks tv_location, takes the next activity started for result, and feeds back the lat, long, province, city and area extras with result code 6666. The same literal appears wherever a test fakes a result from a picker screen. Examples include the Select_Aty pickers, the map picker and the OCR screen, and MapPickerTest also asserts it as the code the picker returns. The app probably defines this value as HttpComment.RESULT_OK in the common package, so the tests duplicate it.

I will import HttpComment and pass HttpComment.RESULT_OK in place of 6666. Android's Activity.RESULT_OK is the obvious alternative, but it is -1, and the screens apparently check for 6666. Using it would break every result handler. Behaviour stays identical, so the existing assertions are the check. The location fields should still be filled, and the map picker should still report the constant as its result code. I will do the same everywhere else the literal appears.